The public author model names its fields authorId and photoUrl, while the feed JSON calls them id and photo. The app's models should use the same names as the wire format, so code reads and serializes authors consistently with the other response models.

Right now CardsResponseAdapter's fromJson turns the internal Author into the public one. It passes the JSON id straight through as authorId, keeping a null id as null. It maps photo to photoUrl with an empty-string default, and every other string field falls back to "". The public Author is being renamed so its properties match the JSON keys, in line with PushResponse moving to status, message and data. That breaks these named arguments, so the mapping has to use id and photo.

I could keep the old property names and put @Json annotations on them. But matching the names keeps this adapter a plain field copy, and it lets a generated adapter use the same names. The null handling does not change: id still passes through as is, and photo still defaults to "". The comment only needs to keep the "" default note, since there is no rename left to explain. Any code that reads authorId or photoUrl probably needs updating too, and I still need to check for it. A test should map an internal Author with a null id, a set photo and missing strings, and check that the result has a null id, the photo value unchanged and empty strings for the rest.